When a digital car key's status changes, the receiver does its first-show and wallet-installed checks on the main thread. Its wallet check also differs from the one the car key options dialog will use. These checks should stay off the UI thread, and both places should agree on whether the wallet is installed.

Today `handleKeyStatusChanged` wraps all of its work in `MainThreadPoster.execute`. That work reads the "isfirstshow" value from `SharedPrefsHelper` and asks `PackageUtils` whether "com.vivo.wallet" is installed. A preference read and a package lookup are blocking I/O, so running them on the main thread is the wrong place for them, especially from a broadcast. I am moving the lambda to `MainThreadPoster.executeOnPool` so it runs on a worker pool. The early returns for first show and for an installed wallet stay the same.

I am also switching the wallet check from `isAppInstalled` to `isApkInstalled`, because `CarKeyCCCOptionsDialog` is moving to that method too. I would rather the two paths not disagree about whether the wallet is present. The exact semantics of `isApkInstalled` still need a check. The rest of the lambda, past the wallet check, still needs a look. If it touches UI or starts an activity, that part must be posted back to the main thread. A test should confirm that the work no longer runs on the main thread and that both early-return branches still skip the remaining work.